The controls activity base class exposes a method whose name is misspelled ("Confitrm"), and a parameter in the action-selection finish path is named `action` even though it carries an item's uid. Both names mislead readers and subclass authors. They should be corrected without changing behaviour.

Right now `ControlsActivity` declares `getConfitrmCancelMsg()`, which returns `R.string.cancel_modifs`. `onBackPressed` calls it when `isModified()` is true, passing the message to `showConfirm` with code 1030. `DomainActivity` overrides it to return `R.string.confirm_no_save` when `savedFileName` is null. Because it is an overridden method, I have to rename the base declaration, its call site in `onBackPressed`, the override and the override's `super` call all together. If I miss one, the build fails, because the override is marked `@Override` and every other reference is checked against the declared name. Other subclasses probably override it too, so I'll search the project for the misspelling.

`finishActionSelecting(int action)` passes its argument to `replaceListSelecting`, and that value is a uid, so I'm renaming the parameter to `uid`. That rename is purely local. While I'm in `DomainActivity`, I'm also tidying some vague local names and replacing the magic 1 with `ExcludeItem.EXCLUDE_SAME_KEY`, which probably needs that constant to exist. A test should pin down that backing out of an unsaved domain still shows `confirm_no_save`.